The student order list tab gets stuck or shows the wrong data. After I load more orders and switch away and back, the page-1 reload follows whatever mode was last used, so it can be handled as a load-more. A pull-to-refresh that returns nothing leaves the old orders on screen. A failed request leaves the refresh or load-more spinner running. "No more" and failed load-more calls skip a page next time. The spacer header can be added again, and a tap before data arrives can crash. Each of these should behave predictably.

The fragment tracks its loading mode in `typeStr`: "3" for the initial load, "1" for a header pull-to-refresh and "2" for a footer load-more. Paging is tracked in `currentPage`. The response handler branches on `typeStr` to decide whether to replace the list or append to it. `onFragmentVisibleChange` asks for page "1" but deliberately leaves `typeStr` and `currentPage` as they are. So if the last action was a load-more, the page-1 response is handled as an append, and the next footer pull continues from a stale page number. I want the visibility reload to be a real initial load, so I set `typeStr = "3"` and `currentPage = 1` there. I also reset `currentPage` in `onCreateView` next to the existing `rvInfos = null` and `typeStr = "3"`. The other option is to pass an explicit mode into `getOrderList`, but every branch already reads the field, so resetting the state is the smaller change.

The empty-result branches also have problems. For "2" the handler shows the "没有更多" toast and completes the footer, but the page counter was probably already advanced before the request went out. Without a rollback, each later footer pull skips a page, so I decrement `currentPage` there. For "1" an empty refresh completes the header and disables the footer, but it keeps the old `rvInfos` and adapter. A refresh that finds no orders should show an empty list, so I assign the incoming list and set a fresh `OrderInfoNewListAdapter`, the same way the success path does.

Failures are only passed to `super.OnDataFail`, so a header or footer spinner keeps running forever. In `OnDataFail` I complete the header when `typeStr` is "1". When it is "2" I roll back `currentPage` and complete the footer. Mode "3" has no spinner of its own, so I leave it alone. The success path for a non-empty initial load sets the adapter but never calls `onHeaderRefreshComplete`. If a visibility reload replaces an ongoing pull, the header stays stuck, so I complete it there too. Calling it when no refresh is running probably does nothing harmful, but that is worth checking in `PullToRefreshView`.

Two smaller defensive fixes go with this. `onCreateView` calls `mList.addHeaderView` every time. If the list view survives recreation, the 5px spacer stacks up, so I guard the call with `getHeaderViewsCount() == 0`. The item click listener calls `rvInfos.size()` while `rvInfos` can still be null before the first response, so I add a null check to its condition.

Tests should check the following. After a load-more, hiding and showing the tab replaces the list with page 1, and the next footer pull requests page 2. An empty load-more followed by another pull requests the same page again. An empty refresh clears the list. A failed refresh or load-more stops its spinner, and a failed load-more does not advance the page. Recreating the view keeps exactly one header. Tapping before data loads does not crash.